Version checks rely on helpers with unclear names (o2.o_2.X and o2.o_2.h0), so nobody can tell what the blank check or the version split actually does. Replace them with plain standard-library string calls while keeping the update logic behaving exactly as it does now.

Today, when comparing versions, VersionUtils passes minVersion to o2.o_2.X and treats it as absent if that returns true. splitVersionParts passes the version to o2.o_2.h0 with the delimiters '.', '-' and '_', then keeps the leading digits of each part. The comment even describes the condition in terms of the helper itself, which says nothing. From how the same helper is used elsewhere (for example, enabling a button when text is not X), X is a blank check. h0 is a character split. So I use StringsKt.isBlank and StringsKt.split(version, chars, false, 0): case-sensitive, no limit. I also reword the comment to say that a blank minVersion counts as absent.

I prefer the standard calls over writing my own helpers, and other classes are getting the same treatment. I still need to confirm that kotlin.text.StringsKt is imported here. Tests should check that an empty or whitespace-only minVersion behaves like null. They should also check that a string like "1.2-3_4" splits on all three delimiters, and that parts without leading digits are still left out of the list.